The dungeon features (brick mirror pyramid, mega crystal, melon creeper, mini house) have tests for placing their template on a winning roll in the overworld, but none for when the template can't be found. A missing template should place nothing, report no generation, and not be remembered as missing. That behaviour needs to be pinned by the existing feature tests.

The parameterised test `placesItsTemplateOnlyOnARollAtItsChanceInTheOverworld` only checks the normal path: a `class_3218` test world whose template manager resolves `dungeons:<template>`, so `generate` returns true and records one `Placement` with the expected position and mirror. Nothing checks what happens when `method_15091` on the manager from `method_14183` returns null. The feature code probably already handles this, since no production code needs to change. I want the test to say it outright: generation returns false and the world's `placements()` stays empty.

I'd rather not add a new test world or a flag to it. I'll build an anonymous subclass of `class_3218` inline whose `method_14183` returns a `class_3485` with `method_15091` overridden to return null. I call `generate` with an empty `rolls()`. If this passes, the null check probably runs before any roll is drawn, though that is worth confirming. Then the existing normal-world assertions run after it in the same test. If the feature object is shared between those calls, the later success probably shows the failed lookup wasn't cached, which is why the comment says it is looked up again on the next call.